When a content search hit opens its page, the page starts at the top rather than at the matched paragraph. The page does receive the hit's scroll state (its scrollId is the hit's block, for example "35" for "p7::35"), but nothing moves the list there. On a long page the reader then has to hunt for the match. The page should scroll its list to the hit's block once that block is shown, and the layout manager should then mark the state as scrolled.

Right now the page component keeps a scrollState that PageDeeplinkSync sets to the hit's block, but nothing reads it to move the list. The list's layout manager can mark the state scrolled, so that part is in place. The missing piece is a step that turns the scroll id into a list index. Blocks load asynchronously, so the hit's block may not be in shownBlocks when the state arrives. That makes a one-off scroll at start unreliable. I'll add a small Startable2, PageScroller, next to PageDeeplinkSync in the presenter's startables. It combines scrollState with shownBlocks and finds the first block whose id, after the last "::", equals scrollId. A null state, a state that hasScrolled, or a missing block all map to -1. Applying distinctUntilChanged and a filter for non-negative values means view.setIndex is called once per new target, not on every block emission. Once hasScrolled is set, the value drops to -1 and the scroller goes quiet.

One edge case is a block id with no "::". In that case substringAfterLast returns the whole id, which is harmless. The content search test should now build a 40-paragraph page with the hit at index 35. It should check that the scroll id is "35" and that item 35 falls inside the visible range, past position 0. It should then check that hasScrolled becomes true.